HomeLazyProvider's constructor parameter and the local copy used in invoke() are both called `i`. Nothing in the name says it picks which object the provider returns, so anyone reading the switch statements has to trace it back to the field. Give it a name that says what it is, without changing behaviour.

The constructor takes `HomeActCalc homeActCalc, int i` and stores `i` into the `type` field. invoke() then copies `this.type` into a local `i`, switches on it, and switches on `i` again inside `case 1` and inside `default` to choose which MediaPlayer to create. The single-letter name hides that this is the provider's selector, and it looks like a loop counter. I'll call both the parameter and the local `type`, to match the field. In the constructor that makes `this.type = type` necessary, which already has `this.` qualifying it.

I'm keeping the local copy rather than reading `this.type` directly, so the structure of invoke() stays the same and the change is a pure rename. The comments about null returns from MediaPlayer.create and the identical sound in the `case 1` branches stay as they are. Other files in this change may also be touched, but nothing here affects callers, because Java parameter names are not part of the call signature. No new test is needed. Existing behaviour for type 0, type 1 and other values should stay exactly as it is.